The view binding classes look up their child views through R.ViewIds, which is not where the resource IDs live. The app's view IDs are generated under R.id. So the bindings, including FullCardValueItemBinding, reference constants that probably don't exist, and the module fails to compile. Every binding should resolve its views through the standard ID class.

In FullCardValueItemBinding.bind, the missingId block assigns each view's ID to id from R.ViewIds (circleIcon, tvDescription, tvSubValue, tvTitle, tvValue), calls ViewBindings.findChildViewById, and breaks out on the first null. The names match the layout IDs, but the class they are read from is probably wrong. Android puts view IDs in the nested id class of R, so R.ViewIds likely doesn't resolve. The same pattern appears in BenfitsItemBinding, HomeBenfitsItemBinding, HalfCardIconItemBinding, HalfCardValueItemBinding, the dialog bindings and others.

The fix is to point each reference at R.id and leave everything else alone. I could add a ViewIds alias class instead, but that keeps a nonstandard indirection for no gain. The lookup order, and so which missing ID gets reported, must stay exactly as it is. I'll search the whole module for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, tvSubValue reports that ID.